The profile update screen has several rough edges. Tapping Finish sends the user to the main screen straight away, before the save has come back, so a failed update goes unnoticed. Tapping the state or bank picker before its list has loaded can crash the screen. Leaving a bank field empty still locks the bank section, so the user can't fix it on that visit. The bank-name check passes when the returned name is empty and trips on extra spaces. Each request also opens its own network queue. Finish should leave only after a successful save, and the other problems should go away.

Right now the Finish listener calls finishhh() and then immediately starts maindrawer and finishes the activity. finishhh() only queues the UpdatePersonalinfo_Profile request, so the user is gone before the response arrives. If the update fails, its handling runs against an activity that is already finishing. I want the move to maindrawer to happen inside the success branch, right after the "Profile has been Successfully updated" toast. finishhh() is probably called from other places too, such as the bank dialog flow, and those callers should stay on this screen. So I'll have the Finish listener set a leaveAfterSave field before it calls finishhh(). At the top of finishhh() I copy that field into a final local and reset it straight away. The response callback reads the local. Because the flag is cleared on every call, it can't carry over into a later save from another path, even when finishhh() bails out early on its own checks.

The state and bank listeners call spinnerDialog.showSpinerDialog() and spinnerDialog3.showSpinerDialog() directly. Those dialogs are probably only built once getstate() and getbank() return, so an early tap dereferences null. I'll guard each call with a null check so an early tap does nothing instead of crashing. I prefer that to a "still loading" message because the lists usually arrive quickly.

In the bank-details done handler, an empty bank name, account number or IFSC sets an error on the field, and then control falls through to the code below the if/else chain. That code re-enables edit1 and, per the comment, leaves edit3 disabled. So a validation failure locks the bank section for the rest of the visit. I'll return from each error branch so the lock only happens once validation passes, and reword the comment to say exactly that.

Every request method creates its own queue with Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads per call and ties each queue to the activity context. I'll add a lazily created field, built from getApplicationContext(), behind a getRequestQueue() helper, and switch every call site in the file to it. I could make an app-wide singleton instead, but no other file is changing, so keeping it per activity is simpler. In onDestroy I'll stop the queue so pending responses aren't delivered to a dead activity. That is a deliberate trade-off: a response that arrives after destroy is simply dropped. The Finish path is unaffected, because it only calls finish() after the response has been handled.

The name check in the account-verification response compares the profile name (alreadyNameStr) with the returned BeniName. If BeniName is empty, bankNameUppercase.contains("") is always true, so any profile name without a space counts as a match. Stray spaces cause trouble too. A leading or doubled space makes split(" ") produce empty tokens, and since every string contains the empty string, that also yields a false match. I'll trim both names, split on " +", and require a non-empty returned name in the containment test. After trimming, any name that still contains a space splits into at least two non-empty tokens, so splitName[1] stays in bounds.

Tests should check that Finish navigates only when the update response reports success, and that a failure keeps the user on this screen. A save triggered from the bank flow should never navigate. Tapping either picker before its list loads must not crash. Empty bank fields should show their errors and leave the bank section editable. For name matching, an empty returned name should not match, "AAA  BBB" against "BBB CCC" should match, and padded names should compare the same as trimmed ones. Finally, destroying the activity with a request in flight should deliver no callback.